The splash test that checks where a signed-in, returning user lands compares against the main screen's class name written out as a string literal. If MainActivity is renamed or moved, this assertion fails or goes stale without the compiler noticing. The expected destination should follow the real class.

In SplashActivityTest, the returning-user case sets the first-open flag, signs in "13110000003", builds SplashActivity and asserts that nextActivity(activity) equals "com.gartenor.febore.ui.view.MainActivity". The test already points at LoginActivity and SplashActivity through imports, so this is the one destination still hard-coded as text. A typo or package move would only show up when the test runs, and any rename refactoring would skip the string. I'll import com.gartenor.febore.ui.view.MainActivity and compare against MainActivity::class.java.name. I don't want qualifiedName or canonicalName here. java.name gives the binary name that an Intent's component normally holds, and for a top-level class it matches the old literal.

The check stays the same for now. The user id still has to match the cached user, and adInfo must still be non-null. Nothing else in this file needs to change.